The hand-written DTO serializers, such as the one for PlannedRecipeDto, open structures through a short method `a` on Decoder and Encoder. They should open them through the standard `beginStructure` call instead, so every DTO keeps encoding and decoding exactly as it does now.

Today each `deserialize` gets its `a_2` reader straight from `decoder.a(serialDescriptor)`. Each `serialize` gets its `w_2` writer from `encoder.a(serialDesc)`. That leans on a shortcut whose meaning is unclear and ties Decoder and Encoder to these helper types. The rest of each method only uses the helpers: `dec.n` drives the index loop, and `output.B` and `output.z` handle field writes and default skipping. So I only change how the helper is obtained. I call `beginStructure` and wrap its result in a new `a_2` or `w_2`. I could keep `a` as a bridge on the interfaces, but that keeps the coupling I want to remove.

The same edit goes into every DTO serializer: RecipeFacetsDto, RecipeDto, TranscriptionDto, SynthesizeBody, SpeechConfigDto and the others. I still need to check that `a_2` and `w_2` have constructors taking the composite objects, and that the closing call, probably `A`, still ends the structure. Tests should round-trip PlannedRecipeDto. An `id` of "" must be left out unless `B` reports that defaults are encoded, and the seen mask must still restore that default on read.